The chat-list screen's request handler dispatches on bare message codes 1 and 2, and the response handler uses bare 0 and 1. The reader has to trace each number back to its meaning. The handlers should read in terms of named request and result codes so the retry and show-jd paths stay consistent across both handlers.

Right now handleMessage in ChatListRequestHandler treats what == 1 as a chat-list request, which also serves as the failed-fetch retry, and what == 2 as the showJd request, ignoring anything else. The response handler schedules retries with sendEmptyMessageDelayed(1, 1000L) and, before stopping the spinner, checks hasMessages(1). It also compares msg.what with 0 to mean an OK HTTP result. None of that coupling is visible from the numbers alone. If one side changed its code, retries would silently go to the wrong branch, or the spinner would stop early.

I'll refer to ChatListActivity.Request_ChatList_Key and Request_Show_Jd, plus HttpTaskRunner.CODE_OK, everywhere these literals appear. The doc comments on both handlers should use the names too. Those constants probably need their values to stay 1, 2 and 0 so behavior is unchanged, and I still need to check their declarations. A test should confirm that a refused list reply still schedules a retry that reaches requestJdChatList, and that a show-jd message still reaches requestShowJd.